Composable functions currently hold their restart scope as a SpeechRecognizer and register the recompose lambda through a method called serializer. Nothing about that says "restart scope". Callers should use Compose's real scope type and its update method, so the registration reads clearly and stays consistent across files.

At the end of the composable in this class, the code takes the result of composer2.MediaSessionCompatResultReceiverWrapper() and stores it in a SpeechRecognizer variable. If the value is not null, it hands a PrivacyCardTextLambda holding the original arguments and the changed/defaults values to serializer. The value plays the part of Compose's restart scope, so the SpeechRecognizer type and the serializer name are misleading. I'll declare the variable as ScopeUpdateScope from androidx.compose.runtime, add that import, and call updateScope instead. The null check and the arguments to the lambda stay the same.

The composer method's own unclear name, MediaSessionCompatResultReceiverWrapper, stays for now. It probably needs to return ScopeUpdateScope, and I still need to check that. The other composables do the same registration (DatePickerKt, TagsContentKt, ComposeDispatcher, ListHeaderContent, WorkingStatusScreen), so they change in step with this one. Each of those also has to drop any SpeechRecognizer import that is no longer used. A test should recompose this card and confirm the lambda re-runs it with the original arguments.